The reward and lucky dialogs (sign-in, task, common, lucky-again, and their ChuanAi/Ca variants) each hard-code 9999 as their display order. That magic number is duplicated and unexplained. They should share one named ordering value, so the priority of local dialogs is defined in one place and stays consistent.

Right now SignInAwardDialog overrides order() from BaseDialogFragment and returns the literal 9999. The same literal is repeated in TaskAwardDialog, CommonAwardDialog, LuckyAgainDialog, the ChuanAi variants and LuckyAgainCaDialog. Nothing records what 9999 means relative to other dialogs' orders. If someone ever retunes that priority, every copy has to be found and edited by hand, and missing one would silently reorder that dialog.

I'm replacing each literal with a shared constant, DialogOrderNumber.LOCAL_DIALOG, in the constant package, and importing it in each dialog file. It probably needs to keep the value 9999 so the queueing behaviour doesn't change. That value should be confirmed where the constant is defined. Other dialogs that return their own orders probably deserve a look too, so they can share the same home later. There's no logic change beyond that. A check would only need to confirm that these dialogs still report the same order() value as before.